The activation wizard decides whether to skip account creation by reading the user type straight from the "my_preferences" file. That may not be where the stored type actually lives, so users who already have an account can still be sent to account creation. The skip should follow the stored user type.

Right now the solution-pack step's getNextStepName opens getSharedPreferences("my_preferences", MODE_PRIVATE) and reads "user_type". If the value is non-empty, it jumps to STEP_MODEM_INFO. Otherwise it takes the account branch. The trouble is that the user type is saved through userPreferences.saveUserType, and the installer registration flow checks the result with getUserType. That storage probably doesn't match the raw file and key the wizard hardcodes. When they differ, the skip never fires. Hardcoding the file name also copies a detail that belongs in one place.

I'll read the value with getModel().userPreferences.getUserType(), so the read and the write share one owner. The empty-string check stays as it is, since the tests expect getUserType to return "" when nothing is saved. A test should save "installer" through userPreferences, start the wizard, press continue twice, and check that the title is "Modeminizi Bağlayın". A second test should check that an empty type still reaches "Hesap Tanımla".